When a page opens the file chooser and the user picks an image from the gallery or cancels, the empty camera entry created in advance is left behind in the media store. On Android Q and later, cancelling can also hand that blank photo to the page. Unused entries should be cleaned up, and a cancel should give the page nothing.

In the result handling, on Q and later with a non-null photoUri, the else-if branch sets uris to the camera's photoUri without checking resultCode. When the user cancels (RESULT_CANCELED, null data), the flow probably falls through to that branch, so the page receives a URI for an image that was never taken. Separately, photoUri is inserted before the chooser opens. Nothing removes it when the gallery pick wins or the user backs out, so an empty entry stays in the gallery.

I will gate that branch on RESULT_OK. After the result is decided, I will delete photoUri through the content resolver whenever uris is null or its first element is not photoUri. That keeps the entry only when the page actually receives it. The test extends the gallery-pick case. It reads the EXTRA_OUTPUT from the captured camera intent and asserts that this URI is among the resolver's deleted URIs. It then reopens the chooser, delivers RESULT_CANCELED with null data, and asserts the callback gets null.